The shared JSON helper that turns argument and response strings into maps has an unclear name, JsonUtils2, that says nothing about its role. It should carry one descriptive name everywhere it is used, so readers can find and understand it without guessing, and with no change in parsing behaviour.

In this fragment, when the arguments bundle holds a "future_exchange" string, the code parses it with JsonUtils2.fromJsonMap, or passes null when the string is absent. It then hands the result to FuturesExchange.Companion.init and binds the exchange if init returns one. Nothing is broken. The problem is only the helper's name. I am renaming it to GsonUtils and updating the import and the call together.

I considered keeping JsonUtils2 as an alias or a deprecated wrapper so callers could move over gradually. That would leave two names for one thing, so I am renaming every caller at once. Those callers include the futures fragments, the order-book handlers, the gift repository and MyOrdersFragment, as well as comments that mention the old name. Auth and ChartsFragment matter most here, because they write strings with toJson and read them back with fromJsonMap. Whatever toJson writes must still parse the same way, so the methods have to keep their exact behaviour. Anything that still uses the old name needs a look. A test should check that an Auth round trip and the exchange bound from the bundle come out unchanged.